In OptionalViewModel, the local variable holding the index list is misspelled "fomulars". Rename it to "formulars" so the code reads correctly and is easier to search and maintain. Grouping, filtering and every other behaviour stay exactly as they are.

Right now the view model builds a local list from IndexManager.getInstance().getIndexes(). Any index whose GetKey() appears in keysSetting is mapped to null and dropped. Later the code loops over that list to sort items into groups by GetSzGroupInfo(), with default_group as the fallback. The variable holding this list is spelled "fomulars", which is a plain typo. It hurts readability, and anyone searching for "formulars" will miss it.

The fix is just a rename. The variable is local to this block, so nothing outside the file can refer to it. The only use I know of is the for-loop that builds the group map, and that has to change too, or the code won't compile. I'll still scan the rest of the block for any other use of the name. I'm using the "formulars" spelling instead of switching to "formulas", so the change stays small. No new test is needed, since behaviour doesn't change. Compiling and running the existing grouping behaviour is enough to confirm it.